The report type codes are written as bare integers (0 through 4) across the reporting code: strategy lookup, the cycle/plain-text decision, the type list in the executor, and the crash-count check at startup. A reader has to guess which number means exception, debug, business, crash or cycle, and a typo would go unnoticed. Every one of these places should use named report types, and behaviour must stay exactly as it is today.

In ConstantlyReportExecutor, getStrategy switches on the raw int. 2 maps to the business strategy, 4 to cycle and 1 to debug, while 0 and 3 both fall through to the exception strategy. The plain-text flag checks `4 == reportInfo.getType()`, and only a comment tells the reader that 4 means cycle. ReportExecutor repeats the same mapping with an if/else chain and also hard-codes 0 in setReportTime and 4 in isCycleAndUsePlainText. ReportManager asks the database for `getCount(3)`. I plan to use named constants on Reporter (TYPE_EXCEPTION, TYPE_DEBUG, TYPE_BUSINESS, TYPE_CRASH, TYPE_CYCLE) rather than an enum. Type values are stored and compared as ints in the database, in TypeInfo and in getType(), and an enum would ripple through all of those.

The switch cases only compile if the constants are compile-time `static final int`, so I need to check how Reporter declares them. Each constant must hold exactly its old value. Crash must still share the exception strategy, and unknown types must still return null. A test should pin each constant to its number and cover getStrategy for all five types plus an unknown one. It should also check that plain text is chosen only for cycle reports when encryption is off.